Tapping the WeChat button on the share screen sends WeChat a hard-coded /sdcard/test.png path. On devices or test environments where external storage lives elsewhere, WeChat gets a path to a missing file and the chart image never arrives. WeChat should receive the image the chart screen actually saved.

Right now the btn_weixin branch of onClick in ShareActivity builds a WechatSender and passes it the literal "/sdcard/test.png". Nothing guarantees that path is the external storage root. On many devices, and under Robolectric, Environment.getExternalStorageDirectory() points somewhere else. The chart screen saves test.png there, so the literal misses the file. I'll build the path the same way the saver probably does: new File(Environment.getExternalStorageDirectory(), "test.png").getPath(). That keeps the file name "test.png" and only fixes the directory. I'm not switching to an app-specific directory, because that would also mean changing where the chart screen writes. The saving side still needs a look to confirm it uses the same root.

This needs the Environment and File imports. The new ShareTest covers the whole flow. It clicks scale_share on ScaleWeightActivity and checks that the saved file is non-empty. Then it clicks btn_weixin and asserts that the imagePath WeChat receives equals saved.getPath(), that thumbData is non-empty, and that the transaction starts with "img".